The debug upload in the hardware video player opens an HttpURLConnection to the configured debug URL and never releases it. If the upload fails partway, or even when it succeeds, the socket and its output stream stay open. The connection should always be released, whatever the outcome.

The debug upload runs inside a runnable. It returns early when mDebugUrl is null. Otherwise it builds the URL by substituting placeholders such as %ERRORCODE, opens an HttpURLConnection, enables input and output, writes the request body, and catches exceptions, which it only prints. The connection is a local inside the try block, so nothing after that block can reach it. Any exception after openConnection leaves the socket open until garbage collection. The success path probably leaves it open as well, and this still needs a look. The software player has the same code and needs the same fix.

I move the connection variable above the try and initialise it to null. I add a finally block that calls disconnect() when the connection is not null. Closing only the output stream would still leave the socket open, and disconnect() releases both. The null check covers failures before openConnection, such as a malformed URL. A test should check that disconnect runs on both the success and the IOException paths.